The HTTP callbacks in the booking-cancel popup and in the document-upload screen give their third message parameter the vague name "msgAlt". It is the message shown whenever App.LANGUAGE is not 2, but nothing in the name says what it holds. Readers have to work out which localized text it carries, and the comments repeat the confusing name. Please rename it in these callbacks so the name states that it is the English message, and update the comments to match. This is a naming cleanup only. Which message is toasted, and when popups and dialogs close, must not change.

Each HttpCallBack<String> in DomesticBookCancelPop takes (data, msg, msgAlt) on success and (code, msg, msgAlt) on failure. There are two cancel flows, HttpRequest.cleanCancel and HttpRequest.maintainCancel. Both pick the toast text with App.LANGUAGE == 2 ? msg : msgAlt. UploadDocumentActivity follows the same pattern in bookDepositCommit, waterCommit and uploadFile. One comment there says "App.LANGUAGE == 2 shows msg; any other language shows msgAlt." The logic is fine. The problem is that "msgAlt" only says "the other message". Anyone reading these call sites has to guess that the fallback is the English text.

I'll rename the parameter to msgEn in every override in these files and update that comment to match. A parameter name in an overriding Java method doesn't have to match the interface declaration, so this is purely local. Each file can change on its own without breaking compilation. Still, the HttpCallBack interface probably deserves the same name so implementations read consistently. I need to check its declaration and every other implementor. I also considered renaming msg to something like msgZh so the pair would be symmetric. I'm leaving msg alone because it is the primary field, and changing it would touch far more code for little gain.

Behaviour has to stay identical. In the cancel popup, onSuccess still runs onServiceCancelCallback.onServiceCancel(), then dismissLoadDialog(), then dismiss(), then the toast, and the comment about the callback running before the dismissals stays true. onFail still only dismisses the loading dialog and toasts, leaving the popup open so the user can confirm again. The ternary keeps the same condition and operands. Only the identifier in the else branch changes, so LANGUAGE == 2 still selects msg and any other value selects the renamed one. I need to catch every use of msgAlt inside each anonymous class. Missing one would be a compile error, not a silent bug, which makes the rename low-risk.

No new test is really needed because nothing observable changes. If there is coverage around these flows, it should keep asserting a few things. When LANGUAGE is 2 the toast uses the first message, and otherwise it uses the third. On success the cancel callback fires and the popup dismisses. On failure the popup stays showing.